In MIDlet1, the public field holding the command that stops the canvas loop is named `co`, and the Display field is named `dis`. Neither name says what it is. Tests and other readers reach `co` directly. Give both fields descriptive names so the stop command's purpose is obvious wherever it is referenced, without changing behaviour.

Right now MIDlet1 declares a public Command `co` ("s", OK, priority 0) and a Display `dis` taken from Display.getDisplay(this). In startApp I add `co` to the freshly built Gcanvas, set this MIDlet as the listener, and pass the canvas to `dis.setCurrent`. commandAction compares the incoming command to `co` by identity and, on a match, clears the static Gcanvas.running flag, which ends every canvas's repaint loop. I'm renaming `co` to stopCommand and `dis` to display. The command label, type and priority stay as they are, and so does the identity check. Keeping the identity check matters because a separately constructed Command with the same label must not stop the loop.

Since `co` is public, everything that refers to it has to be updated. That includes MIDlet1Test, which looks up the offered command on the current UI and later fires it. The test should keep pinning down three things: the stop command is offered on the canvas, an equal-looking new Command leaves the thread alive, and firing midlet.stopCommand stops the thread. Any other callers of `co` probably exist and still need a search.